Several small bugs in the WLST scripting context misbehave or mislead. After writeDomain renames a domain, the current Security path is rewritten too broadly and can corrupt unrelated parts of the path. The type-conversion error names the wrong class. Calling stopRecording when nothing is being recorded fails instead of giving a clear message. Composite listing builds its name with the wrong separator. The template-handling error says a domain is already active when in fact none has been read. Each of these should behave and report correctly.

In writeDomain, pwd is updated with pwd.replaceAll(oldDomainName, domainName). That treats the old name as a regex and replaces every match anywhere in the path. A domain named "u" or one containing a dot would rewrite user names or other segments, not just the domain segment under Security. The comment states the intent: only "Security/<old>" should become "Security/<new>". So I will match that prefix exactly, either the whole path or the prefix followed by "/", and swap in the new name while keeping the remainder. A path outside Security, or under another domain whose name merely starts with the old one, stays unchanged. Tests should cover "Security/base_domain/User/u1" becoming "Security/prod/User/u1", the bare "Security/base_domain", and a sibling such as "Security/base_domain2" that must not change.

The conversion error uses paramType.getClass().getName(). paramType is already a Class, so this always prints java.lang.Class. It should use paramType.getName(). stopRecording calls recordFileWriter.close() with no guard. When no recording is active, that field is probably null, and the call throws. I will instead report that no recording is in progress and return, using displayError as other checks in this file do. A test should call stopRecording without first starting a recording.

The composite lsc call joins the composite name and "all" with ".", but the path helper likely expects "!" as its separator. That is worth confirming against WLSTPathHelper and the lsc parsing. Finally, the `!active` branch prints a message saying a domain is already active, which is the opposite of the actual condition. It should tell the user to run readDomain() or readTemplate() first.